The code reads "the current time in seconds" through several differently named accessors: `Browser.nowSeconds`, `Browser.getTimestamp`, `Browser.getNowSeconds` and `Clock.now`. Values from one are saved into settings and later compared against values from another, so nobody can easily tell whether they share the same clock and units. I want one clearly named Unix-time accessor used everywhere, starting with the ad manager. That makes every interval, cooldown and day count in the game rely on one obvious time source. Behaviour should stay the same.

The ad manager reads the clock through `Browser.nowSeconds()` in about a dozen places. It gates interstitials on the gap since the time stored in setting 28 versus `getInterval()`, with and without `_timeDelta`. It throttles creative ads using settings 87 and 86. It stamps setting 28 when a cross-promo starts. It records `offerwallStartTime` and later computes how long the offerwall was open. It derives `daysSinceInstall` from the time since setting 137, divided by 86400. It sets `lastCheckTime`, pushing it 60 seconds ahead when an ad is pending. The update path waits until at least 120 seconds have passed since `lastCheckTime`.

The problem is not a wrong comparison here. Elsewhere the same idea, "now as Unix seconds", goes by other names: `getTimestamp` in the main menu's promo rotation, `getNowSeconds` in analytics session handling, and `Clock.now` in store countdowns, expiring flags, texture retries and tracking conditions. Setting 28 and the others hold absolute timestamps that persist in the save. So every writer and reader has to agree on epoch and unit, and with four names that agreement is only implied. I am introducing a single `Browser.currentUnixTime()` and pointing every caller at it. The name says exactly what the value is.

I could keep `nowSeconds` and alias the others to it. But that name hides the epoch, which matters because these values are stored and compared across app restarts. `Clock.now` has the further problem of sitting beside `Clock.formatDuration`, which makes it look like a different kind of clock. One explicit name across all callers is easier to audit than a set of aliases. I still need to confirm that the old accessors all return the same integer Unix seconds. If any of them used a different base, switching it would shift existing saved values. Probably they are equivalent, but I will check before removing them.

The edge cases are the persisted ones. Settings 28, 87, 109 and 137, and stat 78, can hold values written by earlier builds. Reading them against the new accessor only works if the epoch matches. The `diff < 0` guard in the crowns manager, and the zero checks on settings such as 109, still rely on the value staying a plain non-negative seconds count. In this file the arithmetic stays as it is: the `_timeDelta` offset, the `+ 60` on `lastCheckTime`, the `>= 120` gate, and the truncating `/ 86400`. Only the time source changes. The other files move their calls the same way, and the old accessors can be dropped once nothing references them.

For tests, I would stub the time source. Then I would check that an interstitial is refused when the time since setting 28 is below `getInterval()` and allowed at or above it. A creative ad should be blocked before setting 87 plus setting 86 is reached and should restamp setting 87 when allowed. `daysSinceInstall` should truncate whole days. The offerwall open time should equal the stubbed difference. A save written with timestamps from the old accessors should produce the same decisions as before.